The binding class for the tab item should match the layout it actually binds. Today it inflates counter_item and looks up a divider and a title by menuDivider and menuTitle. The tab item is the view_anchor_tab layout, whose views are a select indicator and a tab text. Because the class points at the wrong layout and ids, binding a tab fails or binds the wrong views. The class should inflate view_anchor_tab and expose the indicator and the text under names that fit them. It should also use the standard view-binding lookup that the other bindings are moving to.

Right now CounterItemBinding inflates R.layout.counter_item. Its bind method looks up R.id.menuDivider as a plain View and R.id.menuTitle as a TextView, both through ViewFinder.findChildViewById. The class documentation describes the counter_item layout. The tab item, however, lives in view_anchor_tab, and its views are a select indicator and a tab text. So the class targets the wrong layout, and its field names, divider and titleText, describe a menu row rather than a tab.

I'll keep the class name and its shape, so the private constructor, inflate, and the labelled missingId block stay as they are. Inflate will load R.layout.view_anchor_tab. Bind will look up R.id.select_indicator as a plain View and R.id.tab_text as a TextView. The public fields become selectIndicator and tabTextView. I'm swapping ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that TabPagerBinding and IncludedToolbarBinding now use, so the binding classes share one helper instead of a local one. I'm not renaming the class itself, because other code probably refers to CounterItemBinding by name. Renaming it would spread the edit further than this fix needs.

A few behaviours have to carry over. The indicator is still checked before the text, so when both are missing the error names select_indicator. The NullPointerException message still reads "Missing required view with ID: " followed by the resource name. The root is still cast to ConstraintLayout, and that cast throws ClassCastException if view_anchor_tab's root is anything else. I'll keep the indicator as a plain View, so its id can belong to any view type. The tab text is cast to TextView, which throws if the id sits on another type. The comments and Javadoc need to follow the new names.

Every caller that reads .divider or .titleText has to move to .selectIndicator and .tabTextView, and I still need to find those call sites. I also need to confirm that view_anchor_tab really declares select_indicator and tab_text under a ConstraintLayout root. A test should inflate view_anchor_tab and bind it, checking that both fields are non-null and that getRoot returns the ConstraintLayout. It should also remove each id in turn and check the exception message, including that select_indicator is the id reported when both views are missing.